The telephone-assistance response job has to mark each unanswered IN_TAP_RESPONSE record as answered once it appears in its company's response. The response cargo has no way to carry the identity of the database row it was read from, so each update cannot reliably target that exact row.

InTapResponseCargo carries processSw, seqNum and the tap name, address and telephone fields, with plain getters and setters. When the IN-GETAP-ONR job reads unanswered records, it probably has nothing to key the later update on except these business fields. TAP_SSN can likely repeat across receipts. The test rows are inserted without SEQ_NUM, so seqNum may not be dependable either. I would rather carry the database row identifier read with the record, as a String, and update by that. It names exactly the row that was read and avoids a new key column.

I add a rowid field with getRowid and setRowid, in the same style as the other accessors. It stays null when cargo is built from an incoming file, as in RTELE, so the insert path and any column mapping of this cargo need a look to make sure rowid is never written as a column. The reader query and the update statement also have to select and use it. A test should pin down that both seeded rows end with PROCESS_SW 'Y' and that each company gets its own response.